To-do data files that are hidden in the vault cannot be opened. The reader treats them as unreadable because they carry the hidden marker ahead of the XML. A to-do file should load whether it is hidden or not, the same way decrypting already handles both cases.

Today decryptFile reads the whole source and checks isHidden. If the data is hidden, it drops the leading HIDDEN_MARK bytes before writing to dest. That "strip the mark if present" logic lives only inside decryptFile, so any other reader has to duplicate it or skip it. DataFileReader opens the path with a FileInputStream and hands the raw bytes to Properties.loadFromXML. For a hidden file that throws, and read returns null. I'll pull the read-and-strip step out into a public static readable(File) that returns the usable bytes. decryptFile then just writes readable(src) to dest, with unchanged behaviour. DataFileReader wraps the result in a ByteArrayInputStream. I prefer this over writing a decrypted temporary copy through decryptFile, because that would leave a stray file behind.

Edge cases are a file shorter than the mark, which depends on how isHidden checks length and still needs a look, and a plain file, which must pass through untouched. Reading the whole file into memory is fine for small to-do XML. A test should check that a hidden to-do file and a plain one both parse to the same tasks, and that decryptFile output stays identical.